On the recommend tab, the "天天也新奇" section never shows anything. Its data is not requested together with the other sections, and the swipe-card view has nothing to display. The section should load with the rest of the page and show its items as swipeable cards, so that users actually see the daily novelty content instead of an empty block.

The page's loading routine requests 实时热点, 会员专享, 必听榜单, 精品节目 and the two 热门主播 blocks, using recommendCode4, 5, 6, 8, 10 and 11. It skips recommendCode7, so recommendUrl with 140 ("天天也新奇") is never fetched. The handler's case 8 calls addCard(), but swipeCardsView never gets an adapter, so even filled data would have nowhere to render. I will add the missing RequestData call next to the others. In case 8, I will set a MeiziAdapter over listCard and getActivity() before addCard(). I still need to check the response path: initDataOnSuccess probably parses the recommendCode7 result into listCard and then posts message 8.

I am binding the adapter in case 8 rather than when the view is first built, because that is the point where listCard has data. That avoids an empty adapter plus a separate notify step. One edge case is that a refresh creates a fresh adapter on every run; that is harmless, provided listCard is cleared before it is refilled, which I need to confirm. Another is getActivity() returning null if the fragment is detached when the message arrives. The handler probably needs a guard, and I should check. An empty response should leave the view blank, not crash. A test should pin down that, after the 140 request succeeds, the swipe view shows as many cards as the response has items, and that a second load does not duplicate them.